The token test screen opens an HTTP connection every time a request is sent, and it never releases that connection. It should close the connection once the request finishes, whether it succeeds or fails, so repeated tests don't leave connections and sockets hanging open.

Right now executeInBackground declares the HttpURLConnection inside the try block. It creates the connection from the URL in etUrl, sets GET, sends the token header, and reads a result. The IOException catch turns the error into result = e.getMessage(). Nothing ever calls disconnect, so each press leaves the connection for the system to reclaim whenever it gets around to it. Because the variable lives only inside the try, a catch or finally can't reach it.

I'm moving the declaration above the try and initialising it to null. Then a finally block calls disconnect only if the connection was actually created. The null check matters because new URL or openConnection can throw before http is assigned, for example when the URL text is malformed. That path still has to return the error message and not throw a NullPointerException.

I'm using finally, not a disconnect at the end of the happy path, because disconnect also has to run when reading the response throws.

The returned result stays the same in both cases. A test should check that disconnect is called after both a successful and a failing request, and that a bad URL still gives back the exception message.